Exchange mail setup through the NitroDesk (TouchDown) mail client does nothing today. The helper always says the client is not installed, skips validation, never asks for a password, and reports setup as failed. On enrolled devices that have the mail client, the provisioned Exchange account should reach the client. Incomplete settings should be rejected, and a missing password should prompt the user. Until this works, those devices get no corporate mail.

Right now NitrodeskExchangeHelper is a stub. isNitroDeskInstalled returns false, validate returns 0, needUserInput returns false, and setupAccount returns 101008. Because of that, any code that picks a setup path never chooses the mail client. The Samsung and Sony helpers are getting real behaviour alongside this one, and they share the same rules. validate returns 101001 when verifyParamtersNitroDesk fails. needUserInput is true when mPassword is empty. I want all three helpers to agree, so the caller can handle them the same way.

TouchDown doesn't take the account in a single call. The app registers with the client's agent service (MDMAgentService), and the client later calls back into our TDCommunicationService to ask for the configuration. So setupAccount only builds a RegisterRequest and hands it to TDCommunicationService.sendRegistrationCommand along with the settings. The request carries our package and service class, the client name, and isResponse set to 0. It then returns 0, meaning the request was sent, not that the account exists. For the installed check I'll use TDCommunicationService.getTDPackageName returning non-null, since that lookup is the same one that checks who signed the package. Reusing it keeps the check and the registration target the same package. If the client is missing, the agent package in the request comes out null. Callers should probably check isNitroDeskInstalled first, and I still need to check that they do.

A test should stand in a fake agent stub. It should confirm that doRegister is called with isResponse 0, and that the account XML later arrives through doCommand. It should also cover validate returning 101001 when the server, user name or address is missing, and needUserInput turning true when there is no password.